The scanner factory, and the other factories that hand out settings, analytics, the DAO and presenters, are written against types with unclear names (c.a.b_2, e.a.a_2, c.a.c_2). That makes them hard to read and hard to wire into Dagger's standard factory and provider contracts. They should speak the standard Dagger and javax.inject types. Behaviour must not change: the scanner comes from the module, with a Context fetched per call and the same null-check message.

Right now ScannerFactory implements c.a.b_2<ScannerBase> and keeps an e.a.a_2<Context>. provideScanner calls get() on that provider on every call and passes the Context to proxyProvideScanner. That method passes the module's result through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape of the code, these are the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNull. Under these names, though, nothing else built against the standard contracts can accept them.

I'll switch the interface to Factory<ScannerBase>, the field and the parameters of the constructor, create and provideScanner to Provider<Context>, and the null check to Preconditions.checkNotNull with the message unchanged. I could wrap the old types in adapters instead, but that only adds indirection around what are probably the same contracts. Replacing them directly is simpler. The same edit has to go into SettingsPreferencesFactory, FirebaseAnalyticsFactory, DaoFactory, MainViewModelFactory and ResultViewModelFactory. Any callers that still build or pass e.a.a_2 instances need a look, because they must hand in a Provider now. One edge case needs checking: whether c.a.c_2.a threw the same exception type as checkNotNull does. That is probably the case, but it's worth confirming. A test should pin down three things. provideScanner returns what the module gives for the provider's Context. The provider is queried on each call. A null from provideScanner fails with exactly that message.